Every network call in the merchant client builds its own gateway address from a literal, and the copies disagree. Some use http, some https, and the hosts differ from screen to screen. In the forgot-password screen, both the verification-code request and the password reset carry their own copy. All calls should use one configured gateway address, so switching environments or fixing the endpoint means a single edit rather than a hunt through every screen.

Right now getIdentify and doResetPassword in ForgetFragment each build a Request from the same hardcoded https gateway string. Across the project, other screens do the same with different hosts and with a mix of http and https. So where a request goes depends on which screen sends it, not on any deliberate setting. I'll point both methods at a single shared value, Constants.URL in the common.application package, and import it here. The rest of each method stays as it is: the Post method, the NameValuePair list and the method parameter. A per-screen field or a BaseFragment helper would still leave the address spread out, and the activities don't share that base class anyway.

The catch is that all screens now inherit one scheme and host. Screens that used to hit http may move to https or the reverse, so the constant's value needs checking against the real server. LaunchActivity, CalendarActivity, the customer screens, the offer and inquiry screens and probably the remaining callers need the same switch, so that no literal survives. A test should check that the verification-code request and the reset request both target the configured address.